Callbacks from ICallbackListener across many activities and adapters, including MessageChatActivity, test for success by comparing the code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and share one definition of "success".

In MessageChatActivity two callbacks check the result code against a literal 0. One shows a failure toast when the code is non-zero and the server head gives no toast of its own. The other updates the chat list only when the code is 0. The same literal comparison appears in SearchActivity, MeHouseOrderActivity, SellHouseAddActivity, HouseDetailActivity and many adapters. A reader has to know by convention that 0 means success. I'll compare against a named constant, CODE_SUCCESS, on ICallbackListener. Every callback site already uses that interface, so no new import is needed. A separate constants class or a boolean helper would also work, but a constant on the interface keeps the check next to the contract it belongs to.

This has to be purely a rename. CODE_SUCCESS must equal 0, otherwise every branch flips. I'll keep each condition's shape exactly as it is, including the != test in the failure toast path and the nearby null checks. Any other literal-0 sites in files I'm not touching still need a look. A test only needs to confirm that CODE_SUCCESS is 0 and that success and failure behave as before.